When a student opens one of their rotation periods, the detail dialog should show its date range. Some periods carry only dates, like "2024-09-02", with no time of day. Those must still open and show the range correctly, as "2024-09-02 ~ 2030-06-30".

The rotation screen tests already cover the plan list and its counts. Nothing exercises a student tapping a period in the schedule whose start and end times come back from the server as bare dates. The dialog code probably formats or parses startRotationTime and endRotationTime assuming a full timestamp. If so, a date-only value could show the wrong text or fail to parse, so this case needs pinning down. I only add a test here. If it fails, the fix belongs in the dialog's date handling, which still needs a look.

I'm adding a test next to the existing ones, using the same TeachScreens helpers. It starts the server as STUDENT and sets date-only values on rotationUsers row 602. It launches RotationDeptActivity with the "My_Rotation" menu and waits until the list has 4 rows. It then clicks row 1 and asserts that dateMyRotationDialogTv in the latest dialog reads exactly "2024-09-02 ~ 2030-06-30". I'm assuming row 1 is the row for 602, which needs checking. Using an end date in 2030 keeps the period current, probably so the row is clickable.